The basketball match summary's scoreboard rows label each period with its raw enum name, so users see strings like "FIRST_QUARTER" or "OVERTIME_SCORE" between the scores. These labels should be the localized period names, written the same way the match header writes them. That keeps the screen readable, consistent and translated.

Right now the scoreboard view holder's bind passes row.period.name() as the middle column of show, so the user sees the Java enum constant. The home and away cells already format the quarter score with the running total in parentheses, and those can stay exactly as they are. Only the label needs to change. The fix is to map ScoreboardRow.Period to string resources and resolve them with itemView.getContext().getString. I'd rather do that than override toString on the enum or store display text on it, because the row model shouldn't depend on Android resources, and the resources R.string.q1 through q4, overtime and full_time already exist. That also keeps these labels matching the header and covered by translations. R lives in the com.kokteyl.soccerway package, so it needs importing.

The four quarters and OVERTIME_SCORE get explicit cases. Anything else falls to full_time through default. I'm assuming the only other period is a full-time or total row, which I should confirm against the enum. The default also catches any constant added later, so it won't crash, but it may be mislabeled. A test should bind a row for each period and check that the label matches the expected string, with no enum names showing.